Several activities in the agent screens use local variable names that say nothing about what they hold. In ShowReports, the agent filter string is called `KJ`. The list-picker click handlers store the chosen item in `hh`. The agent search box handler holds the typed text in `iAge`, which suggests an age. Anyone reading or changing these queries and dialogs has to trace each variable back to learn its purpose. The names should describe the values they carry, and the comments should match them. Behaviour, queries and stored values must stay exactly as they are.

In ShowReports, `KJ` starts empty and gains one " Agent = '...' Or " term for each agent read from the cursor. When `isa>=1`, the last three characters are cut off. The result is stored in `X.LIST_DTH`, which the comment says NoNamePol builds its query from, and it is inserted into the NewPolMaster select inside `WHERE ( ... )`. Its job is to be the WHERE clause, so I'll call it `where`. That is a legal Java identifier, and no other local in the method should clash with it, though I'll confirm that when I edit. The comment near the `isa>=1` guard names `KJ` directly, so it has to be reworded to talk about the where clause. A comment that still names the old variable would be worse than no comment.

The click handlers in this file and in the sibling activities (ABC_Clia_Agt_Fup, ABC_DO_Agt_Data and one more) all copy `adapter.getItem(position)` into `hh` before passing it to `ET.setText`. I'll rename it `option` in every one of them so the same pattern reads the same way everywhere. In ABC_DO_Agt_Data's `afterTextChanged`, `iAge` is really the search text passed to `SetAgency`, so it becomes `search`.

This is only a rename. I'm deliberately leaving the string building, the `substring(0, length() - 3)` trim and the no-agent path alone. Changing how the filter is assembled would be a separate change with its own risk. The thing to check is that nothing else refers to the old names, for example a second use of `KJ` further down ShowReports. A test should confirm that with agents A1 and A2, `X.LIST_DTH` and the generated select are exactly what they were before. It should also confirm that with no agents, the `isa>=1` branch is skipped as before, and that choosing a dialog item still puts that text into `ET`.